The product detail middle-info fragment misbehaves in two ways. After its view is destroyed and created again, updates to the maker name, want button, rating, prices, lottery label and the rest land on the old, discarded views, so the screen shows stale content. Separately, picking an image can crash the fragment when the returned content has no file-path column, no rows, or a null path. The labels should always update the view currently on screen. Image picking should never crash on odd content: it should fall back to an empty path, as it already does for a missing URI.

Each view reference in this fragment, from madeInJapanText through requestPrice, is a `by lazy` property that calls `view!!.findViewById` on first use and then holds that result for the fragment's lifetime. A fragment outlives its view, though. Once the view is torn down and inflated again, every lazy property still points at the widget from the first hierarchy. Writes to makerNameText, wantImage or lotteryText go to detached views, and the visible screen never changes. The comment above the block says outright that each one keeps the first view it found. That is the root of the stale-label problem.

I considered resetting the references rather than dropping the caching. A `lazy` delegate cannot be reset, so I would need `lateinit var` fields assigned in onViewCreated, or nulling logic in onDestroyView. Either adds lifecycle bookkeeping across eighteen fields and is easy to get wrong. A plain `get()` that runs findViewById on every access always resolves against whatever `view` is at that moment. The lookups are cheap and happen on user-driven paths, so I'm turning each one into a computed property and rewording the comment to match. The `internal` visibility on lotteryText stays, because another class reads it.

That change shifts a risk. Before, a lazy property touched after the view existed would quietly return an old widget. Now every access evaluates `view!!`, so any access while the view is null throws. The delayed callback in LotteryClickListener sets `fragment.lotteryText.text` after a five-second delay, and the fragment may have lost its view by then. That callback needs to bail out when `fragment.view` is null. It should still set `alreadyLotteryFlg` before the check, so the product is marked whether or not the label can be drawn. Other places that reach these properties from delayed or async work probably need the same look.

For the image pick, getPath asks a CursorLoader for the DATA column. It calls getColumnIndexOrThrow, ignores the result of moveToFirst, and assigns getString into a non-null `String`. Three separate failures are possible. A provider that doesn't expose DATA makes the index lookup throw. An empty cursor leaves moveToFirst false, and reading the column then fails. A row whose DATA is null breaks the non-null declaration. I'll switch to getColumnIndex and return "" when it gives a negative index. I'll read the string only when moveToFirst succeeds, and type the result as nullable so the existing `?: ""` covers the null case. A null URI or a null cursor already yields "", so all the odd cases now end the same way.

The caller in the activity-result branch still calls uploadImage and builds `File(returnPath)` with whatever comes back, including an empty string. That is existing behavior, and I'm only updating its comment so it lists the new empty-path cases. Whether uploading with an empty path is sensible is a separate question.

Tests should pin several things. After destroying and recreating the fragment's view, setting product data should change the text of the new views, not the old ones. A lottery result arriving after the view is gone should not crash and should still set alreadyLotteryFlg. getPath should return an empty string in four cases: a null URI, a cursor lacking the DATA column, an empty cursor, and a row with a null DATA value. It should return the stored path when the row has a real value.